The binding class for the remote-control screen is called TvRemoteBinding, and its sibling bindings have similar descriptive names. None of these names match the layout resources they bind. Anyone reading a layout cannot find its binding by name, and anyone holding a binding cannot find its layout. The view binding convention expects each class name to be the layout's name in PascalCase followed by "Binding". The remote binding should be named after its layout, opmfsyghzajk, so callers can write OpmfsyghzajkBinding.inflate and bind. The field set, argument order and runtime behaviour must not change.

Today the class is TvRemoteBinding. It holds a FrameLayout rootView and twenty other views: the channel layout, the content frame, the direction and volume images, the labels, the edit name, and a wrapper that is the same FrameLayout as rootView. It offers two inflate overloads and a bind method. bind finds each child, breaks out of the missingId block with the id of the first missing child, and throws a NullPointerException naming that id. The class works, but its name does not say which layout it belongs to. The sibling bindings have the same problem. One of them already documents its layout as rqudwmevxjhnunu while still being called SingleViewBinding.

I will rename the class to OpmfsyghzajkBinding, which is the layout name in PascalCase plus "Binding", the same pattern the siblings move to. The rename touches the class declaration, the constructor, both inflate return types, the bind return type, and the construction inside bind. I am deliberately not changing the constructor's parameter list. The Javadoc warns that twenty-one views are passed by position and many share a type, so swapping two ImageView or TextView arguments would compile but bind the wrong widget. Reordering or regrouping fields as part of a rename would invite exactly that mistake. Keeping the rename purely textual removes that risk. The cast of rootView to FrameLayout and the missing-view message stay as they are.

Callers that name TvRemoteBinding must switch to the new name, or the build will not compile. Probably activities or fragments call TvRemoteBinding.inflate, and possibly adapters too. Those call sites still need a look. The file name should also match the new public class name. The other renamed bindings need the same treatment for their callers.

A test should inflate the layout through OpmfsyghzajkBinding.inflate and check three things: getRoot returns the FrameLayout, wrapper is the same object as rootView, and each field holds the view with the matching id. Another case should call bind on a root that is missing a child and check that the NullPointerException names that child's id. These checks show the rename changed nothing except the type name.